The introduction screen fragment has naming that makes it hard to read and search. The field holding the intro pager adapter is called after a home slide adapter, which it is not. Two event handler methods misspell "Switch" as "Swithc". The agree-term handler's parameter has a cryptic abbreviated name. I'd like these names to say what they mean, with no change in behaviour. The login and registration switch events, the agree-term swipe restriction and the start-page handling should all keep working exactly as now. This matters because the misleading names make the fragment harder to maintain.

Today the fragment keeps its IntroPagerAdapter in a field named mHomeSlideAdapter. It creates it from getChildFragmentManager(), sets it on mViewPager, and calls switchToLoginFragment on it after a 10 ms delay when startPage is greater than 3. The two subscriber methods, onRequestSwithcToLoginFragment and onRequestSwithcToRegistrationFragment, forward to the adapter's switch methods. onAgreeTermStateChanged takes a Boolean named stt, stores it in agreeTerm, and restricts the swipe direction to left when it is false. Nothing here is broken. The names are misleading or misspelled, and that slows down anyone reading the class or grepping for "Switch".

My plan is a pure rename. The field becomes mIntroPagerAdapter so it matches its type. The handlers get the correct spelling. The parameter becomes agreed. Every use inside the class changes with its declaration: the assignment, the setAdapter call, the delayed lambda and both handler bodies. The handlers are dispatched through @Subscribe with string tags such as "EVENT_SWITCH_LOGIN_FRAGMENT". If the event bus matches only on the tag, renaming the methods does not affect dispatch. I still need to confirm the bus doesn't look methods up by name, for example through reflection or generated code that records method names. The methods are public, so I also have to search the project for direct callers of the old misspelled names, and probably update them in the other files changing alongside this one.

I'm leaving the event tag strings and the agreeTerm field alone. Changing the tags would mean touching every publisher, and they are already spelled correctly. A test should pin down that posting each tag still reaches the adapter's switch methods. It should also check that a false agree-term event still limits swiping to left, and that a start page above 3 still lands on item 3 and then switches to login.